The search-by-name tests for the My Apps product search screen cannot reliably type into the search box. They look up the field by its "Product name" label. On this screen the TextField's label is a node of its own, so a lookup that checks the field's own text does not find the field. The no-match test also has its own inline walk of the semantics tree just to fire the IME action. Typing should target the screen's single text field directly and settle the UI afterwards, so both search tests run the real search flow.

Both tests call the shared typeText helper with the "Product name" label. The other test class that types into TextFields notes the cause: TestSupport's typeText matches a field's own text only, and a TextField's label is a node inside it. Here that means the label lookup does not reach the node that carries SemanticsActions.SetText. The noMatchShowsEmptyMessage test already builds its own recursive walk over the unmerged semantics tree, starting from the ComposeView's first child cast to ViewRootForTest, to find the OnImeAction node. That walk is the piece I can reuse.

I'll move that walk into a file-level extension, allNodes, on ComposeView. Then I'll add a type(text) extension that picks the single node with SetText, calls it with an AnnotatedString, and idles the main looper through Robolectric's shadowOf so recomposition happens before the next step. I could match the field by its label, as the billing tests do, but this screen has exactly one text field. Using single is simpler, and it fails loudly if a second field ever appears. The IME lookup in the no-match test then becomes a call to allNodes(). These helpers are top-level in the package, so I need to check they don't clash with names elsewhere. The billing test's private type(label, text) has a different signature, and a member extension takes precedence there anyway. Both tests keep their assertions: "Blue Shirt  $19.99" and "Red Shirt  $20.00" after tapping Search, and "No products found" after the IME action.

Tests should pin down two things. Typed text must reach the field through SetText, not through a label match. The looper idle must happen before Search or the IME action fires, so the query is in state when the search runs. The new imports are Looper, AnnotatedString and shadowOf.